The mall search results screen lets a shopper open the attribute filter panel, pick a value such as 适用阶段: 成年期, and confirm it. Nothing checks that confirming the panel actually narrows the list of goods, so a regression there could ship unnoticed. I want coverage for this path. Searching "犬" shows the dog food and the wormer. After the shopper picks 成年期 in the panel and confirms, only the matching product (id 101) should remain. Filtering is a core part of shopping in the app, so it should stay correct as the search screen changes.

The mall tests already drive search through searchPage() and search(...), then open NewMallSearchResultActivity from the started intent. They also check cart behaviour against the fake backend. None of them touches the attribute filtering on the result screen. The result list is a RecyclerView, R.id.recyclerView, backed by a BaseQuickAdapter. Above it are attribute chips in R.id.attribute_recycler. Tapping a chip probably opens the panel, R.id.screen_out_recycler_view, whose rows carry a R.id.root_view to pick a value. R.id.affirm_stv confirms the choice and probably triggers a new query.

The test should wait until the list holds the two goods for "犬", pick the first chip and the first panel row (成年期), confirm, and then wait for the list to shrink to one item. That item should be the ShopMo with id 101. Checking the id, not only the count, is what shows the right product survived the filter and not just any one. Asserting on the adapter's data means a small helper that casts the adapter to BaseQuickAdapter<?, ?> and returns getData(). I prefer that to counting view holders, which depend on layout.

There are timing traps. The chips arrive asynchronously, so I wait for the adapter count before calling layOut(chips). Without that, findViewHolderForAdapterPosition returns null. The panel's rows only exist once it has been laid out, so I poll with waitUntilInTime until position 0 has a holder. The filter and the expected result depend on the backend fixture data: position 0 has to be 成年期, and only product 101 may match it. That data probably needs a look to confirm. The test also needs imports for BaseQuickAdapter and ShopMo.